`decryptString` in `PaymentHost` is the only remaining user of the block helper in `util.wallet.cipher.block`. Every other part of the app uses the character-level helpers in `util.chars` for the same work. Keeping a second copy of that logic in a wallet-specific package means two implementations that can drift apart. It also pulls that package into code that has nothing to do with wallets.

`PaymentHost` should rely on the shared `util.chars` helper. Its stored strings must decode to exactly the same text as they do today.

Right now `decryptString` builds a `FeistelBlock` and uses it as a small mutable state holder. Its `position` field is the cursor into `data`, and its `left` and `right` fields hold the two halves of each block. For every pair of ints it splits them into four chars and rebuilds `left` and `right`. It calls `FeistelBlock.scheduleKeys(roundKeys)`, runs 16 rounds that XOR in a round key and mix through `FeistelBlock.roundFunction`, and calls `scheduleKeys` again before writing four chars into `out16`. Finally it advances `position` by 2. The only reason this file touches `util.wallet.cipher.block` is this one class.

The shared `SBox` in `util.chars` plays the same part under different names. Its cursor field is `middle` rather than `position`, it also has `left` and `right`, `reverse` corresponds to `scheduleKeys`, and `substitute` corresponds to `roundFunction`. The change is a straight substitution: swap the import and the local type, rename the field uses, and point the two static calls at their counterparts.

I don't want to touch the round loop, the swap, the final-step use of indices 16 and 17, or the chunk packing, because any edit there changes the decoded output. I could instead keep a local copy of the old helper inside `PaymentHost`, but that just moves the duplication rather than removing it.

The equivalence is what needs checking before I rely on it. I still need to confirm in `SBox` that the following hold:
- `reverse` mutates the array in place the same way `scheduleKeys` did, since it is called twice per block and the effect must cancel or accumulate identically.
- `substitute` returns the same int for every input.
- `left`, `right` and `middle` are plain instance ints starting at zero.

The existing limits stay as they are. An odd-length `data` still reads past the end, and an `outLen` larger than `data.length * 2` still makes the String constructor throw. This is a pure swap with no other file changing, so nothing else should need edits.

A test should run `decryptString` over a set of existing encoded inputs, including multi-block ones, and assert that the resulting strings match what the current implementation produces. Capturing those outputs before the switch and comparing afterwards pins the behaviour exactly.